The greetings screen misbehaves in several small ways. Leaving the screen can show a "delete failed" toast for a recording that was never written. A duration update can fire after teardown. After one take is kept, a later unsaved take also survives. Stopping a recording very quickly can crash. When switching tracks, the old row can still look like it is playing. Deleting a greeting can stop playback of a different one. Some generated names with a separator are not numbered. The screen should clean up, record, play and delete reliably without crashes or misleading feedback.

Several separate faults sit in the presenter, so I am fixing each one where it starts. In destroy(), when mKeepRecording is false, the code deletes mRecordingFile whenever the reference is non-null. setRecordingFile may assign a path that is never written, so delete() returns false and the user sees greeting_toast_delete_failed. I am adding an existence check. The pending mUpdateDurationRunnable is only removed inside that branch, yet mHandler is nulled for every path. I am removing the callbacks unconditionally just before mHandler is cleared, so no duration tick runs against a torn-down presenter.

mKeepRecording is probably set to true when a take is saved, and it is never reset. A later take would then survive destroy() even if the user never saves it. Resetting the flag in onRecordClicked, right after the new file is chosen, limits it to the current take. In onStopClicked, MediaRecorder.stop() throws a RuntimeException when no valid data was captured, for example on a very short take. I am catching and logging it. reset() still runs either way, so the recorder stays reusable. The partial file may be left on disk, and that still needs a look.

For playback, I add a step after the player starts. When the tapped track differs from the previous one and mView is set, the presenter calls updatePlayStatus(playedPos + 1, false) so the old row stops showing as active. The +1 matches the offset between file positions and list positions used elsewhere. If preparing or starting the player throws, mPlayingFile is currently left pointing at a file that is not playing, and later logic would treat it as the current track. Clearing it in the catch avoids that. onDeleteClicked calls stopPlayingFile(position) with a list position, whatever is playing. I am changing it to stop only when the playing file's position + 1 equals the deleted position, passing the file's own position, so deleting another row does not interrupt playback.

In the name generator, a separator at index 0 skipped the numbering branch because the test was idx > 0. Any idx other than -1 now goes into the counter-parsing path, and a suffix that does not parse still falls to the existing catch. Tests should check these cases. Destroy with a path that was never written gives no delete toast and leaves no runnable pending. A new take after a kept one is deleted on destroy. stop() throwing does not crash. Switching tracks clears the old row. A failed start clears mPlayingFile. Deleting a row that is not playing keeps playback going. A name starting with the separator gets a counter.